When a mutation name is repeated across the Mutations blocks of a Kvue module, the duplicate-name error is put on the Mutations block's own name. That does not say which mutation is the problem, and the code carries a TODO about what to mark. Each offending mutation should get the error on its own name, so users can find the duplicates directly.

Right now mutationNameMustNotRepeat gathers every mutation name from all the Mutations in the module's store. It builds a HashSet from them and, if the set is smaller than the list, calls error once against MUTATIONS__NAME. So every Mutations block in the module is flagged on its block name, even a block with no repeated name of its own. The real culprits are never pointed to. Since the validator runs once per Mutations block, the fix is to stay inside the current block. For each mutation it holds, I check whether that name occurs more than once in the collected list, using Collections.frequency, and I report on that mutation's MUTATION__NAME feature. Each duplicate then gets marked once, when its own block is validated.

I keep the set-size check as a cheap early exit. The comment above the collection loop needs rewording to match the new behavior. Collections.frequency with a null name should just count nulls and not throw. Two unnamed mutations would be flagged, which is probably acceptable. A test should declare a name twice across two blocks and check that exactly those two mutations are flagged on their names. A third, unique mutation in one of the same blocks should get no error.